The cover image views use inconsistent method names. Some load with `loadCover`, `loadScheduleImage` or `loadUpcomingImage`; some clear with `clearImage`, `clearChannel` or `clearAgeRating`. The layouts should call the image views through one consistent naming scheme so that binding and resetting covers read the same everywhere.

In MovieCoverLayout, both bind paths cast the VoD or playable item to CoverItem and call `coverImage.loadCover` with the cover width and total height. The cast assumption is documented in the comments and stays as it is. The image view's loading method is being renamed to `setCoverItemImage`, so this call has to follow. I keep the arguments and the cast identical, so behaviour should not change; this is a rename only.

The rename belongs to a broader cleanup. The live detail cover moves to `setLiveScheduleImage` and `setUpcomingScheduleImage`. The clearing calls in L7D, Channel, Banner, Landscape, Live and EPG layouts all become `reset()`, including the channel and age-rating views. Other callers of the old names probably exist and need a look. A compile of every layout is the main check. A test could confirm that binding a movie still loads the same image at the same dimensions.